Every API callback calls two owner hooks named only `a` and `b`. Their names say nothing about what happens before and after a response is handled. Give these hooks descriptive names so each callback explains itself, without changing the order or the error handling around them.

In PublishNoticeCallback.callback, `owner.a(url, json, response)` runs first, outside the try. Inside the try, the status is read from the JSON; when the status check passes, a MessageListRefreshEvent is posted and a "发布通知成功" toast is shown. After that `owner.b` is called, and any JSONException is only printed. Many other callbacks follow this same a-then-b pattern. From how they are used, `a` probably surfaces a refusal from the server and `b` probably tells registered listeners. So I'm renaming them `showRefusal` and `notifyListeners` and keeping the call sites exactly where they are.

A rename has to reach every caller at once, or the build breaks. So every ApiCallback subclass changes together, including ForwardingCallback and ClassStatusCallback, which name the owner `handler`. I also need to check the method definitions and anything that overrides them. Comments that mention `a` and `b` should probably be updated too. No behaviour changes. A test should confirm that `showRefusal` runs before the try and that `notifyListeners` is skipped when a JSONException is thrown earlier.